Task callbacks across the app, including the store detail screen, check for success by comparing the bundle's "result" value to a bare 0. That duplicates the meaning of success in many places. If the task layer's success code ever changes, every screen silently misreads outcomes. Success checks should follow the task layer's own definition of a successful result, not a hard-coded number.

In StoreDetailActivity there are three onFinish callbacks: one loads the Store, one loads a PagingList of Art, and one loads a PagingList of Topic. Each reads data.getInt("result") and treats the run as successful only when it equals 0. Then it casts data.getSerializable("data") to ResponseImpl. The 0 is a magic number. Other screens in the app do the same thing, including BeatActivity, AddressDetailActivity, SelectBankActivity and the password screens. The application class already compares against Task.RESULT_OK. So the constant exists in the task package, and these activities simply never reference it.

I'll import com.raldara.yishuxiyi.api.task.Task and compare against Task.RESULT_OK in all three places. I'm leaving the "result" and "data" key strings as they are. The application class is even moving from Task.KEY_RESULT and Task.KEY_DATA to those same literals, so changing keys here would pull this cleanup in the opposite direction from that file. The change only preserves behaviour if RESULT_OK is 0, so I still need to check that before relying on it. The null-data early returns and the later baseResp.isOK() check stay untouched, so the failure paths don't change. The other activities need the same import and comparison. A test should confirm that a bundle with result 0 still takes the success branch and that a non-zero result does not.